The download jobs read order fields under unclear names. The download URL is held in `saveCommand`, the title in `songName`, and queuing is done with a call named `runTask`. Anyone reading or changing the playlist, track, retry and plain download paths has to guess what each one holds or does. Each should say plainly what it means, with every download job behaving exactly as before.

In PlaylistFetchTask the order's `saveCommand` string does two jobs. It is parsed for the record id, the text between "ID=" and "&packid", and it is stored as the record's URL. `songName` supplies the record title, and `NetUtil.runTask` queues the DownloadTask. The same pattern appears in TrackFetchTask, RetryDownloadTask and DownloadJob. Retry and DownloadJob also pass the field as the download source. I am renaming the fields to `url` and `songTitle`, and the queueing call to `enqueueDownload`, because that is what they are and do. A plain rename beats a comment at each use, and wrapping the old names would only keep the confusion. RetryDownloadTask's `KuGouPlayer.b`/`c` become `display`/`mainCanvas` for the same reason. Comments that mention saveCommand are updated to say "order URL".

Behaviour must not move. The substring bounds, the failure branch (step 2, process state -2, finished set) and the swallowed record exceptions all stay as they are, and so does TrackFetchTask's unguarded substring. MusicOrder's order type, NetUtil and KuGouPlayer need the matching renames, and any other callers still need a look. A test should confirm that "x?ID=42&packid=7" still yields record id "42", and that a refused enqueue still takes the reset branch.